The sound handling code in SoundManager is harder to read than it needs to be. Type checks mask the sound type with both 127 and 255, which is redundant and hides what the mask is for. Player state is compared against a bare number instead of the named started state. I want the same behaviour with expressions that state their intent, so maintainers can see which bits pick the MIME type and when a channel counts as playing.

Wherever the sound type selects a MIME type or a channel, the code applies type & 127 & 255. That is in the preload path, in channelFor, and where a player is rebuilt from a rewound stream. Masking with 127 already clears everything above the low seven bits, so the extra & 255 does nothing. The comment already says the low seven bits index mimeTypes, and dropping the second mask makes the code agree with it. For every int input the result is identical, negative values included, because 127 & 255 is just 127. So channelFor still sends types 1 and 4 to channel 0 and everything else to channel 1.

The two state checks compare getState() against 400, and the first relies on a comment to explain it. The comment itself says 400 is Player.STARTED, so I use that constant directly and trim the comment to the part that still explains something, namely that a channel is active only while its player runs the same sound. I am keeping the try/catch and the return values as they are. I prefer this to a local constant or a helper, since the API already provides the name. A test should confirm that channelFor returns the same results for type values with the high bit set. It should also confirm that the channel-busy checks report true only for a player in the started state.